Two problems affect callable queries and parameter binding in the JDBC transaction query processor. For stored-procedure calls with a return code, the return code is read before the result rows are fetched, but some drivers only allow output parameters once the result set is consumed, so these calls fail or return wrong values. Separately, parameters that are in-memory byte streams are bound as ASCII text streams, which is not how binary data should be sent. Both should work correctly across drivers.

In the CALLABLE_GET_TYPE_WITH_RET_CODE branch, the code runs executeQuery, immediately reads this.returnCode with statement.getInt(1), and only then loops over resultSet.next() to build this.results. The comment above the case says the out parameter is read before the rows are iterated, which matches the order the code uses, even though it also says some drivers only allow it once the result set is consumed. The fix is to move the getInt(1) call after the while loop and before resultSet.close(), and to reword the comment to match. Reading after the loop but before close keeps the statement open, so the out parameter is still available. If there are no rows, the loop simply does nothing and the return code is still read. A test should use a procedure that returns both rows and a return code, and check that both results and returnCode are filled in.

In both parameter-binding loops, one indexing from i+2 and one from paramIndex, any InputStream goes to setAsciiStream. A ByteArrayInputStream usually holds raw bytes, so I exclude it from that branch and let it fall through to the later branches. What those branches do with it still needs a look. I also need to check that ByteArrayInputStream is imported, either directly or through java.io.*. A test should bind a ByteArrayInputStream and check that the stored bytes match, and bind another InputStream type and check that it still takes the ASCII path.